The home article tab shows only part of what the server has. Its column list and its "most read" strip should show every column, followed by the end footer, and the three most-read items. The test should check those real counts so that gaps are caught.

Today the home article test waits until both the `rl_list` and the `rl_hot_list` adapters report an item count of 2. That is too weak to show the tab is complete. A count of 2 on the list could mean a single column plus a footer, or two items with none. The need is for the article tab to show every column the fake server seeds, with the end footer after them, and for the hot strip to show the three most read.

I change the wait to expect 5 rows in the list and 3 in the hot strip. I add a comment saying the list holds every column plus the end footer, and the hot strip holds the three most read. Counting the footer in the list's total is deliberate, because the adapter reports it as an item. Seeded data, probably in the mock backend, needs to back these numbers. The rest of the test, which taps a hot creation to open its H5 detail page, stays as it is.